The screen-scaling values kept in Globe are called arg0, arg1, arg2 and arg3. The names say nothing about what they hold, so every layout and font calculation that uses them (fonts, table heights, minute-chart rectangles, flipper strips) is hard to read and easy to get wrong, for example by using the portrait height factor where the landscape one is meant. I want these integer percentage factors to carry descriptive names that match the existing float scale fields, in every place they are set, read or mentioned in comments. No layout or font size should change.

Today, in both orientation branches, the screen setup computes three integer percentages alongside the float scale factors. arg0 is fullScreenWidth * 100 / 320, paired with scale_w. arg1 is (fullScreenHeight + beginY) * 100 / 480, paired with scale_h. arg2 equals arg1 in portrait, and in landscape it is the same height divided by 320, paired with scale_h2. In landscape, the WindowsManager setup also sets arg3 to fullScreenWidth * 100 / 480. Font sizes (gameFontHeight, gameFontHeight16, subMenuFontWidth, titleFontWidth, the stockPond fonts, gameFontHuge) come from arg0 in portrait and from arg2 in landscape. MK_Height is arg2 * 48 / 100, and recTable's height takes off arg1 * 70 / 100.

Nothing here is wrong numerically. The problem is that the names hide the meaning. A reader of FiveMinuteListScreen, FundHold or HKMarketScreen sees arg2 * 30 / 100 and has to go back to the setup code to learn that it is a height factor whose base changes with orientation. The floats already have readable names, so I will name the integers after them: scale_w_percent, scale_h_percent and scale_h2_percent. arg3 has no float partner among the ones set next to it, but it is a width over a 480 base, so scale_w2_percent fits the same pattern.

I considered getting rid of the integers and writing (int)(scale_w * 100) or multiplying the floats directly at each call site. That is not a pure rename. The integer fields truncate once, at width * 100 / 320, and every caller then does another integer multiply and divide. Switching to floats could shift rectangles and font sizes by a pixel on some screens, and this task is meant to change no layout. Keeping the integer fields and only renaming them keeps every computed value exactly the same.

The renamed fields have to be declared in Globe, and every use must move over. That means the setup in this init screen and in WindowsManager, the layout methods of the screens that build recTable, rec_FlipperCtrl, rec_subMenu02 and the minute rectangles, and other files that probably use the fields as well. Comments that name arg0 or arg2 need the same update, such as the FiveMinuteListScreen and FundHold notes about the flipper reserving 30 percent and the MinuteScreen note about widths scaling with arg0. Otherwise the documentation points at fields that no longer exist. One trap: arg0 is also a common parameter name in Android callbacks. A blind search-and-replace would rename local parameters, so I will only touch qualified Globe.argN references and the declarations.

On edge cases, the orientation split must survive exactly. In portrait, scale_h2_percent still copies scale_h_percent and fonts still come from the width factor. In landscape, fonts come from scale_h2_percent. scale_w2_percent is still assigned only in the landscape branch shown. MK_Height and the recTable height stay on the same factors as before. Nothing about integer division order changes, because the expressions keep their shape.

For checking, the build itself catches any leftover Globe.arg reference once the old fields are gone. Beyond that, a test should fix a screen width, height and beginY for each orientation, run the scaling setup, and compare the percentage fields, every font size, MK_Height and the recTable height against the values the old formulas give. That shows the rename left all layouts and font sizes unchanged.